The Google Sheets account screen cannot be built or started. Its Play Services check, account credential, back-off and runtime permission handling refer to classes and methods by short, unclear names (f_2, c_2, single-letter methods) that are not the public API of the libraries the app uses. I want the screen to compile and behave as it is meant to: pick or restore the Google account for the spreadsheets scope, ask for the contacts permission when needed, and show the Play Services error dialog when services are missing. A Robolectric test should be able to start it.

Right now every call into Google Play Services, the Google API client and EasyPermissions goes through names I can't make sense of. The activity implements c_2.a, the credential field is typed as the class a in the gms auth package, availability comes from f_2.o(), and account handling uses credential.a(), d(), b(), c() and a static e(). The annotation on chooseAccount is pub.devrel.easypermissions.a(1003). These almost certainly don't resolve against the published libraries, so the activity can't compile and can't be started. The logic is sound. The problem is only the names it calls through.

I'll map each call to the public API it matches, based on its arguments and how it's used. f_2.o() is GoogleApiAvailability.getInstance(). g(this) returns a status that is compared with 0, so it's isGooglePlayServicesAvailable. i(status) gates the dialog, so it's isUserResolvableError. l(this, code, 1002) returns a Dialog, so it's getErrorDialog. For the credential, a() is checked against null, so it's getSelectedAccountName. d(name) is setSelectedAccountName. b() is passed to startActivityForResult, so it's newChooseAccountIntent. The static e(context, scopes) is usingOAuth2, and c(new com.google.api.a.c.b()) is setBackOff(new ExponentialBackOff()). For permissions, c_2.a is hasPermissions, c_2.e is requestPermissions, c_2.d is onRequestPermissionsResult, the annotation is AfterPermissionGranted, and the interface is EasyPermissions.PermissionCallbacks.

I'll keep this a pure rename and leave the behaviour alone. The code would also fit a move to the newer activity-result or Google sign-in APIs, but that would change the flow, the request codes 1000–1003 and the saved "accountName" preference, and none of that is needed for the screen to work. The @Override callbacks a and f have to become onPermissionsGranted and onPermissionsDenied, because the real interface names them that way. Their bodies stay empty.

A few details need care. The value in @AfterPermissionGranted must stay 1003, the same code passed to requestPermissions, or chooseAccount won't run again after the permission is granted. The credential must still be created and given its back-off in onCreate before startCredentialCheck, which reads getSelectedAccountName. isPlayServicesAvailable still treats only a status of 0 as available. A saved account name still skips the picker. The comments that point at line numbers are probably stale, and I'll leave them as they are.

Other parts of the project probably need attention too. The build files should declare play-services-base (or whichever artifact provides GoogleApiAvailability), the google-api-client Android extensions, and EasyPermissions, and I still need to check that they do. Any other class that uses the same unclear names probably needs the same treatment.

A Robolectric test should build the activity with setup() and pin two things. First, statusText reads "Click the 'Call Google Sheets API' button to test the API.", which presumably gets set during onCreate. Second, since Play Services probably isn't available under Robolectric, startCredentialCheck goes to checkPlayServices, and if the status is user-resolvable the error dialog from getErrorDialog is the latest dialog and is showing. That exercises the availability API, the credential factory and back-off, and the order of startup calls, all without network access or a real account.